The map of speed-factor overrides returned for a given metg is cached and shared between callers. When the override spec has no case for the first tier, our code fills in a -1 entry by writing straight into that shared map with no coordination. Concurrent lookups can race on it. The cached map must stay consistent under concurrent use.

Right now, after fetching the map from `ksObj.get(...)`, KappaOverrideFromOdc checks whether `m.get(tier.toString())` is null. If it is, it logs WMAN_GENLERR and puts `noOverride` into `m`. As the existing comment says, `m` is the map cached inside the KappaOverrideByCases object, keyed by metg only. So this check-then-put mutates shared state. Other threads can be reading or filling the same cache entry at that moment. Two threads can both see null and both log. A put can also overlap an unsynchronized read elsewhere.

I'll make `KappaOverrideByCases.get` synchronized and wrap our null check, log and put in `synchronized(ksObj)`. That is the same monitor, so our write is ordered with `get`'s own reads and fills. Copying the map would stop the filler entry from persisting for later calls with the same metg. Switching to a concurrent map would not make the check and put atomic. This also narrows the duplicate logging to one error per metg. The `return m` still hands back the shared map, so readers after that are not covered. A test should run many threads against one metg with an uncovered tier. It should check that each gets -1 for that tier and that the error is logged once.